On the main "all" screen, if the saved subject type is local but the region has no local page, the national page opens while the saved type still says local. Later screens and restarts then act on the wrong type. Also, if the view is torn down while the question bank is still loading, the pending pager setup and its progress dialog are left behind. Both should be fixed.

Right now, when the pager is set up, the code checks only `AdRotationCounter.subjectType > 1` before selecting page 1. With no local page, the ViewPager clamps that request to page 0 and the national page shows, but `subjectType` and the stored "subject_type" preference keep the local value. `onPageSelected` already keeps the type in step when the user swipes, and initial selection should match it. So I'll also require `cityType > 1` before choosing page 1. In the other branch I'll reset `subjectType` to 1 and store it with `PrefUtil.putInt`, the same way the page handler does. Fixing the type later, when it is read, would miss every place that reads it.

A second problem: building the pager is driven by an `UPDATE_FINISH` message on `mHandler`. If the view is destroyed while that message is pending, it later runs against a dead view, and `progressDialog` can outlive its window. In `onDestroyView` I'll remove the pending `UPDATE_FINISH` and dismiss the dialog if one exists. A recreated view then probably checks the question bank again. Tests should cover three things: with a saved local type and no local page, page 0 is selected and the stored type is 1; a rotation mid-load shows no leaked dialog; and the pager build does not run after destroy.